Many fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the field or variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and obscure the actual binding logic. The wanted outcome is to remove these casts across the fragment code, with no change in behaviour.

In ExerciseSubjectFragment, bindViews assigns stemText, stemResponseLayout, answerLayout, answerScrollView, submitLayout, totalCountView, currentNumberView, stemScrollView and changeDoView through explicit casts to TextView, LinearLayout or ScrollView. statusBar and answerDivider in the same method are already assigned without a cast. That suggests the generic findViewById already resolves here, and the casts are leftovers. The same pattern appears in ChoiceSubjectFragment, VideoDetailFragment, WebViewFragment, the course and paper list fragments, and others, so I'll apply one mechanical cleanup everywhere, not just in this file.

Dropping the cast changes nothing at runtime. The type is inferred from the declared type of the target, so a mismatch between the layout and the declared type still fails the same way it did with an explicit cast. The one edge case is where the type cannot be inferred, such as a call used directly as an argument or method receiver. I'll leave any of those alone. I also won't touch the field declarations or the view IDs. There is no new logic to test, so a successful build plus a quick launch of the affected screens is enough to confirm that each binding still resolves to the expected view type.